When someone starts a camera's live view from the public square and the cloud's configuration names no play-time limit, the play seems to stop right after its first frame. It should keep playing, since no limit was set. Without a fix, every viewer of a shared camera in such a setup gets only a moment of video.

The square's play state is held in the `isPlaying` field of `VFWVisionForWorldFragment`. My guess is that once the first frame arrives, the fragment reads a play limit from the cloud configuration and arms a stop. When that value is missing, it is probably read as zero or some default, so the stop fires at once and `isPlaying` goes back to false. I still need to check exactly where that value is parsed and how an absent entry comes through. The fix I want is to treat a missing or non-positive limit as "no limit" and skip arming the stop. I don't want to fall back to an invented default duration, because that would just make the cut-off happen later. A positive limit from the cloud must still end the play the way it does now.

The test should follow the real path. It shares "Porch" to the square, opens the square through `bv_lin_vision`, refreshes `stl_vision_list_refresh`, waits up to 30000 ms for Porch to show, then taps `rl_start_play` on the first row. It then waits up to 30000 ms for `isPlaying` to become true. Last, it checks that `isPlaying` does not turn false within 3000 ms, against a cloud configuration that sets no limit.